The SDK's account, binding, login and SKU callbacks read their results through an untyped response wrapper. Each call site casts the payload by hand, and several of them test for success against a bare 20000 rather than the shared success code that init already uses. The bind and unbind methods also name their first argument `appid`, although it identifies an account, and they keep null checks that can never fail. I want these paths to be type-checked, to use one named success code (the Unity bridge's init callback too), and to read honestly, with no change in behaviour for integrators.

Right now every background task in this class stores the result of an `ElvaTorApi` call in a raw `ResponseWrapper`. On the UI thread it then casts `getObject()` to whatever it expects: `InitResponse` three times in the plugin-init chain, `AccountInfo` in `buildAccount`, bind, unbind and login, and `PidResponse` for SKU ids. The compiler cannot catch a mismatch between what an API method fills in and what its caller casts to. The casts also clutter conditions that are already long, such as the short-circuit chain across `ElvaTorEvent`, `ElvaTorAd` and `StarAccount`.

The fix I want is to declare each local with its type argument, for example `ResponseWrapper<AccountInfo>` and `ResponseWrapper<PidResponse>`, and drop the casts. This only compiles cleanly if the `ElvaTorApi` methods return the matching parameterized wrapper. I still need to check `appInit`, `buildAccount`, `bindThirdAccount`, `unbindThird`, `login` and `getSkuIds`, and adjust their signatures if they return raw types. I could keep the casts and just suppress the warnings, but that leaves the type knowledge scattered across call sites instead of in the API signature. The error wrapper built after a failed plugin init carries no payload, so it can stay untyped.

The success checks are inconsistent. Init compares against `ErrorCode.Server.SUCCESS.code`, while bind, unbind, login and SKU lookup compare against the literal 20000. The Unity activity's `onInit` does the same with `code ==20000`. I'll route all of them through the enum constant so there is one definition of success. The Unity activity will need an import of `ErrorCode` for that. I'm assuming the constant holds 20000, which the existing comments suggest. I should confirm it, because otherwise the behaviour changes.

Two cleanups follow from the code itself. In `buildAccount`, the `accountInfo != null` guard inside the synchronized block is dead, since the null case already returned. The comment even says so, so I'll drop both the guard and the comment. In bind, unbind and login, the assignment happens inside an `if (responseWrapper.getObject() != null)` block, so the follow-up null check is also redundant, provided `getObject()` returns the same value each time it is called. That is probably a plain getter, but it's worth checking. Separately, I'll rename the `appid` parameter of `bindThird` and `unbindThird` to `accountId` and update the javadoc. Parameter names don't affect Java callers, so this is safe for source and binary compatibility.

The existing edge behaviour stays as it is. A failed `buildAccount` still overwrites `accountInfo` with null and notifies listeners of failure. A successful bind, unbind or login with no object still hands the previous, possibly null, `accountInfo` to the listener. With generics, a wrong payload type would now fail at the assignment, where the compiler inserts a checkcast, instead of at an explicit cast. That is effectively the same failure in the same place.

Tests should cover a few points. A success code with a payload updates `accountInfo` and sets the default JSON from `getInfo()`. A success code with a null payload keeps the prior account. Any other code goes to the failure callback. `buildAccount` returning null clears the account. Init-plugin short-circuiting still stops at the first `false`. The Unity `onInit` path should route the success code to `onInitSuccess` and anything else to `onInitFailed`.